On the personal information dispute screen, a user who changes only their PAN is still charged for a date-of-birth dispute. The date is shown in a different form from the bureau's, so it always looks changed. The total comes out for two disputes instead of one. Other problems on the same screen: pressing dispute again piles up items, a dispute with no type code crashes the popup and the upload, and a proof file rejected for its type or size still gets uploaded. Only the fields the user really changed should be raised and charged.

The item-building method compares the name and date-of-birth text with the bureau value and adds a dispute item when they differ. For the date of birth it compares `dob.getText()` with `getBureauDetails().getDob()` exactly as the bureau sends it, which is year-month-day. The field shows the date day first. So the two strings never match, and a DB item is added whenever the field is not "N/A", even if the user never touched it. That explains why a PAN-only dispute is priced as two.

I'll fix this by putting the bureau date into the shown form before comparing, not by parsing the user's text back into the bureau's form. The user's text is what gets sent as the claimed data, and the screen's shown form is the one it is typed in. I'll use `DateUtil.convertDateFormat` from "yyyy-mm-dd" to "dd-mm-yyyy". This probably mirrors how the field is filled, but I still need to check that the fill code uses the same patterns. If it doesn't, the comparison will still fail.

There are two edge cases. The bureau can send "0000-00-00" for an unknown date, and that shouldn't go through the converter, so I map it straight to "00-00-0000". A null bureau date returns null. The `equals` check then stays false, which keeps today's behaviour for that case. I'm keeping the helper private next to the method that uses it.

There are three smaller faults in the same flow. First, `list` is never reset when a new `DisAddQuoteItemRequest` is built, so pressing dispute a second time probably appends to the old items. I'll start a fresh `ArrayList` each time. Second, the popup loop and the multipart loop both call `getTypeCode().equalsIgnoreCase(...)`, which throws if a dispute has no type code. I'll turn those calls around to `"NM".equalsIgnoreCase(...)` and the same for DB and PN, so a null code matches nothing and the dispute is skipped. The keying by the dispute's index `i` stays as it is. Third, in the file picker result, `namefile`, `dobFile` or `panFile` is set before the extension and size checks. A file that fails the checks and gets the "less than 2MB" toast is therefore still held and later uploaded. I'll move that assignment inside the branch that accepts the file, next to setting its name in the text view. A rejected pick then leaves any earlier accepted file in place, which seems right. The extension check still matches anywhere in the path, not only at the end. That is separate and I'm not touching it here.

Other parts of the app change along with this. The payment test currently expects a total of ₹706 for a flow where only the PAN is typed in. The comment there even says the date counts because it is shown differently. With the fix, only the PAN is disputed, at 299 plus GST, so the expectations become "₹ 353" on the grand total, "353" in the UPI `am` parameter, and 353 on both success screens.

The tests should pin down a few things. A flow that leaves the date as shown raises no DB item, and the total reflects the PAN alone. A flow that really changes the date still raises a DB item. It would also help to cover a rejected oversized file not being sent, and a dispute with a missing type code not crashing the proof upload.